The two tests in FavoritesTest each repeat the same setup. Each one logs in, opens the dashboard, switches to the Investment tab and waits for "OMX Copenhagen 25". Each one also walks up from the favourites widget's list to find its toolbar and then triggers menu actions on it. The first test reaches for that toolbar twice. The copies already differ a little in form, and any change to how the dashboard or the widget is reached has to be made in several places. I'd like the tests to share this setup so each test reads as the behaviour it checks, and both keep asserting exactly what they assert today.

Right now starredSecuritiesShowInTheWidgetThatReordersAndRemovesThem and theListOfAllShowsTheFavouritesWhenTheirQuotesFail both open with the same five steps. They call TestLogIn.logIn with "10000001" and "1234", open DashboardActivity's launcher intent, await "Investment", click it and await "OMX Copenhagen 25". After that, each finds the favourites widget's toolbar the same way. It starts at favoritesListWidgetRecyclerView and climbs parents until a view contains dk.daldelia.android.R.id.widgetToolbar, then casts that view to Toolbar and calls getMenu(). The first test keeps a local `widget` and does the cast and getMenu() twice, once for action_full_screen and once for action_show_all. The second test repeats the whole climb inline.

The setup is plainly copied between tests. I'll pull out two private static helpers. One logs in and returns the dashboard already on the investment tab. The other takes the dashboard and returns the toolbar's Menu. The sibling test classes are being tidied the same way, with small documented private static helpers that return an Intent or finish a step. I'll match that, including a short Javadoc line on each helper.

I return the Menu rather than the Toolbar or the widget view, because every caller only ever calls performIdentifierAction on it. That keeps the calls short and adds an android.view.Menu import. I don't make the helper take an action id and fire it. The first test wants one Menu reference that it uses twice, and the second test just calls it once inline.

One edge to check is whether holding the Menu across the test is equivalent to calling getMenu() again later. Between the two uses in the first test, the toolbar could in principle rebuild its menu after full-screen mode or item removal. Today's code calls getMenu() on the same Toolbar instance each time. Robolectric's Toolbar probably returns the same Menu object, so keeping the reference should behave the same. If the show_all step stops starting FavoriteListActivity, I'll fetch the menu again at that point instead. The parent-climb loop also still assumes some ancestor has the toolbar and would throw a ClassCastException or NPE otherwise. That matches today's behaviour.

In the second test, the helper finds the recycler view itself, as the inline code did. The first test still needs its own `list` variable for the adapter checks, so it looks that view up separately. This is a small duplication, but it's fine. The investment-tab helper throws Exception, as both tests already declare.

Nothing outside this class needs to change. The test should still pin down the same things as before. After starring, the widget shows the three securities. Full-screen mode shows three items that can be reordered and removed. show_all starts FavoriteListActivity with "Carlsberg B" and "Novo Nordisk B". After server.stopBank(), the all-favourites list still shows "DSV". Running both tests green unchanged is the check that the refactor kept the behaviour.